The interstitial-dismissed callback and the related playlist code refer to types and accessors by unclear short names, such as i9.e_2 with q() and r().r(), and import ad classes from package u5. This is hard to read and maintain. They should use the real Google Mobile Ads and YouTube Data API types, so the playlist id and title handed to the video screen are clearly named. Behaviour should stay the same.

Right now VideoAdCallback.onAdDismissedFullScreenContent casts the entry it gets from YoutubePlaylistActivity.getVideos(activity) at the given index to i9.e_2. It builds an ItemList from q(), and it puts r().r() into the intent extra whose key is decoded by StringDecoder.decode(-1282399435460651L). AdError and FullScreenContentCallback come from a package named u5. These names say nothing about what the values are. The other code is moving to the same types in the same change: the activity's videos list becomes ArrayList<Playlist>, the service becomes YouTube, and ItemClickListener gets the same edit on its no-ad path. So this callback has to follow, or the casts stop matching and the imports no longer resolve.

I import Playlist and replace the cast. The id becomes getId() and the title becomes getSnippet().getTitle(). The ad classes are imported from com.google.android.gms.ads. I keep the two paths the same on purpose, because the class comment says this callback uses the same steps as the no-ad path, so I mirror ItemClickListener exactly and don't pull out a shared helper. A check should confirm that both paths start YoutubeVideoActivity with the same playlist id and title extra. I still need to look at whether getSnippet() can ever be null for entries in the list.